The DI factories in app.di2 are written against short, unclear type names such as xj.q_2, wj.p_2, xo.a_2, uo.a_2, and a method called C0. That makes the Koin wiring hard to read and maintain. I want these definitions, CacheFactory included, expressed in terms of the real Kotlin and Koin types, while keeping the same behaviour.

Today CacheFactory is a singleton lambda that extends xj.q_2 and implements wj.p_2<xo.a_2, uo.a_2, ConnectionService>. Its C0 method null-checks both arguments through xj.o_2.f and returns a fresh ConnectionServiceImpl, typed as ConnectionService. MiscModule registers it as a Singleton, and the sibling module and factory classes use the same opaque names. Their shapes line up with Koin's definition lambda: a two-argument function taking the scope and the parameters, which the "$this$single" and "it" names also suggest. So I am mapping them to Lambda, Function2<Scope, ParametersHolder, ...>, invoke, and Intrinsics.checkNotNullParameter.

I could leave the unclear names and only add comments, but then every module would still depend on aliases that nobody can read. Renaming consistently across all the di2 classes keeps everything compiling together. MiscModule has to implement invoke instead of m through Function1, and the other factories and modules need the same conversion. The body of CacheFactory stays as it is: it does no lookups, uses neither parameter beyond the null checks, and builds a new instance on each call. A test should resolve ConnectionService from the started module. It should check that the result is a ConnectionServiceImpl and that the Singleton registration returns the same instance on repeated gets.